When sending from the message panel is cancelled, for example because the panel's scope is torn down, the send use case treats the cancellation as an ordinary failure. It returns an error string instead of letting the coroutine stop. Cancellation should propagate normally so that cancelled sends do not look like failed ones.

SendUseCase wraps the call to service.send in a try/catch that catches Exception and turns it into e.message.orEmpty(). That call passes useCase, text, viewModel.recipients.value and viewModel.attachmentsUuid.value. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during the send, the catch swallows it. The use case then carries on with an error string as if the send had failed, and structured cancellation is broken for whatever launched it.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. Other exceptions still map to their message. I'm keeping the generic catch rather than narrowing it to specific exception types, because the service can probably throw many kinds and the current error-text behaviour should stay. A test should cancel the job while service.send is suspended and assert that the cancellation propagates and no error text is produced. A separate test should check that an ordinary exception still yields its message.